Callbacks across the app, including the help-link click action in the profile screen, return their "no meaningful result" value by reaching through an unclearly named holder, r0_2.a, imported from an unrelated room-result package. The aim is for every such Function0/Function1/Function4-style callback to return Kotlin's standard Unit.INSTANCE directly. That makes the intent readable and drops the odd cross-package dependency.

HelpLinkAction.invoke switches on its kind. For cases 0 and 1 it opens a help URL and then launches a ProfileNavigationCoroutine through s_2.Z. For kind 2 and anything else, the default branch launches the coroutine first and then opens the consumer support page. Every branch ends with return r0_2.a. The only reason app.room.result.r0_2 is imported at all is to obtain that value. The Defaults class assigns r0_2.a to a kotlin.Unit variable, which suggests it is just the Unit singleton under a confusing name. Returning Unit.INSTANCE directly states the intent. It probably changes nothing for callers, since the Kotlin side expects Unit from these functions anyway. I'll still check that r0_2.a's declaration holds nothing beyond the plain singleton before relying on that.

In this class I swap the import for kotlin.Unit, update the class comment that mentions r0_2.a, and change all three returns. I leave the branch ordering alone. The default branch really does start the coroutine before opening the page, and that isn't in scope here. The same mechanical swap has to happen everywhere r0_2.a or mm0.r0_2.a is returned or read: the lazy list items, the flows, the error handler, and the Defaults initializer. After that, r0_2 may end up unused, which still needs a look. A test should invoke each kind and assert that the result is Unit.INSTANCE and the expected URL is opened.